When a player action button in text mode has its icon removed, or is switched from one icon to none, the old icon keeps showing next to the label. Clearing the icon should clear the glyph in text mode too, so the button never shows an outdated symbol.

Right now the update method sets the text and content description. In text mode with a non-null icon, it builds a glyph Drawable sized to glyphSize, installs it through setCompoundDrawablesRelative and sets a 6 dp padding. It then calls invalidate. If the icon is null in text mode, nothing touches the compound drawables. So the glyph installed by an earlier call stays in place, because a compound drawable persists on the view until it is replaced. Symbol-only mode is different: onDraw paints the icon directly, so it probably reflects a null icon without extra work.

My fix is a second branch: when not symbolOnly and the icon is null, clear all four relative compound drawables. I leave the compound padding alone, since it probably has no visible effect without a drawable. I deliberately don't touch compound drawables in symbol-only mode. I'll also update the comment. A test should set an icon in text mode, then set none, and check that the start compound drawable is null.